Three template-mode tests in the product cashflow analysis test class each repeat the same dozen lines to put the example product into template mode. That setup enables template support, moves collections onto the pay dates, turns the tranches into pass-through ones with empty return schedules, and empties the first fee's lists. The copies have already drifted: one carries the explanatory comments and the others don't, and one skips a step. I'd like that setup stated once and documented. Each test should keep only what makes its scenario different, with every assertion unchanged.

Right now templateModeTwoScenes, templateModeDropsUnmarkedFee and templateTempRowsRankByNoBreachOrders all start the same way. Each calls CashflowExample.buildProduct() and sets issupporttemp to "Y". Each writes PAY_DATES[i + 1] into the first four imputation schedule rows. Each loops over assetbackedsecurityList, nulling paybacktype and giving every tranche a fresh empty assetreturnscheduleList. Each also gives the first fee empty assetyieldcurveList and productpaymentorderList. Only the first test explains why: template mode rebuilds the principal rows without amounts, so 固定摊还 must be off, and the template copy (cloneAllOutflow) walks both lists of each fee. The second test repeats the steps without the explanation.

The copies are not identical, which is the real reason to consolidate. The first two set product.rDateList to an empty list and make the fee TGF. The second also sets feemark to "N". The third sets neither rDateList nor the fee type. It also writes the imputation date inside its own loop, next to setIstemp("LS") and the Calculatedateschedule rows. Some of these differences belong to the scenario and some are just drift, so I need to sort them out.

The fee type is clearly scenario-specific. The third test never makes the fee TGF, so a shared builder must not do it either. TGF and feemark "N" stay in the tests that want them. The comment about a TGF fee walking the pool-balance rows moves into the builder's Javadoc as context. rDateList is different. Emptying it is part of getting the example into a workable template state, so I put it in the builder. That means the third test now also runs with an empty rDateList where it used to keep whatever buildProduct supplies. Its assertions probably don't depend on rDateList, because it checks tranche principal on a temp row driven by calculatedateschedule and payment orders. Still, this is the one place the refactor changes an input, and I need to run that test to confirm it still sees isTemp() true, 250000 for 优先A档 and 0 for 次级档.

I'm making it a private static method returning the prepared product rather than a JUnit @Before with a field. A @Before would run for every test in the class, including the many non-template ones that need the plain example product. A plain factory also keeps each test's setup readable from top to bottom. In the third test, the loop keeps setting istemp and adding Calculatedateschedule entries. It no longer sets the imputation date, since the builder already wrote the same PAY_DATES[i + 1] values. Replacing calculatedateschedule after the builder runs is fine, because the builder never touches it.

The builder only mutates what buildProduct returns and holds no shared state, so each test still gets its own product. The local fee variable moves into the builder. The first two tests then reach the fee through product.feebasicinfoList.get(0) for their one or two extra setters. Imports stay the same: Feebasicinfo, Assetbackedsecurity, Absreturnschedule, Assetyieldcurve, Productpaymentorder and Assetreturnschedule are all still used, now inside the builder.

Nothing outside this test class should change. The check is that all three tests pass with their existing assertions. templateModeDropsUnmarkedFee should still see no 受托管理费 paid under 产品税费 in the first quarter. templateModeTwoScenes should keep its per-scene results. The third test, whose input now differs, is the one that matters most.